When there is no thread context class loader, the declarative router in Q70ActionOIRouterDeclarativo falls back to another class loader. To get it, it caches its own Class in an unsynchronized static field and looks itself up by a fully qualified name string through a helper. That is indirect and fragile for what is only "use this class's loader". I want the fallback to behave the same, but simply and without the mutable static cache.

Right now applicationClass takes the thread's context class loader. If that is null, it checks claseRouterDeclarativo. On the first call that field is empty, so it fills it by calling cargarClase with the hardcoded name "es.solmevo.frmk.presentacion.operacion.paso.Q70ActionOIRouterDeclarativo". cargarClase calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Then the loader of that Class is used. All of this only finds the class we are already running in. The string breaks quietly if the class is renamed or moved. The comment admits the lazy write has no synchronization and says it is harmless. Using Q70ActionOIRouterDeclarativo.class.getClassLoader() gives the same loader straight away. So the field, the null check, cargarClase and its error wrapping can all go.

Behaviour should stay the same. With a context loader set, that loader is used. Without one, the class's own loader loads nombreClase, and a missing class still ends in ClassNotFoundException from loadClass. I should check that nothing else in the package uses the package-private claseRouterDeclarativo or cargarClase before I delete them. A test should clear the context class loader and confirm that applicationInstance still creates a known class.